When a new staff member is created, their password is always the hard-coded "123456". The security strategy groups already let admins configure a default password, but that value is ignored. New accounts should start with the default password from the default strategy group, so admins can control it.

In StaffAction, new staff creation sets passwd to the literal "123456" before hashing it with SHAPasswordEncoder. The default_password strategy value configured in the security strategy groups never reaches this code. I plan to ask the security strategy service, fetched with getBean("securityStrategyService") and cast to ISecurityStrategyService, for getDefaultPasswd given the staff id. The hashing stays where it is. Going through the service keeps the rule for choosing which group's value applies in one place. Copying the lookup into the action would duplicate it. I still need to check how getDefaultPasswd resolves a user who belongs to no group yet, and what it returns if no value is set.

The test in SecurityStrategyGroupTest already makes a new group the default. I'll add a step that sets that group's default_password to "654321" through synchronizeDetailData, then creates a user. Next it opens a fresh browser and logs in with "654321", checking that the response has no error result div. Because the session switches to the new user, the finally block has to call newBrowser() and login() again before it restores LEVEL_ONE as the default and deletes the group.